Rotating the book-for-later screen while it is up sends the scheduling request a second time. That can create a duplicate scheduled trip and hide the result the user was looking at. After a rotation, the screen should show the same result and not book again.

Right now onCreate in BookSchedulerVehicleActivity calls bookVehicleScheduler() every time, with no condition. Rotating the device recreates the activity, so a second scheduling request goes out and the user can end up with two scheduled jobs. The result already on screen is also lost until the new response comes in. I will keep the result status in the saved instance state, but only while the result container (mResultSchedulerContainerRl) is visible. On re-creation, if that status is present, I call showSchedulerResult with it instead of booking again. If nothing was saved, because this is a fresh launch or no result was showing yet, the request is still sent.

One edge case stays open. If the screen rotates while the request is still in flight, no result is visible yet, so nothing is saved and the request goes out again. FindingTaxiActivity gets similar save-and-restore handling. A test should build the activity, wait for the result container to appear, and recreate it. It should then check that the container is still visible, that the success message is shown, and that the schedule list holds exactly one entry.